The signal screens misbehave in three ways. When signal is very strong, at -48 dBm or above, the strength bar gets no colour step. It keeps whatever colour it had before, or none at all. The same gap exists in the LTE RSRP bars on the main screen. The EC/IO quality bar in the non-LTE and fallback views sits pinned near full no matter how poor the reading is. The CDMA/3G and LTE detail layouts also look squeezed, as if their row and column proportions were swapped. Strong signal should show the top colour, EC/IO should track the real value, and the layouts should be proportioned properly.

The colour ladders for dbm and rsrp in the tab fragment end with a branch guarded by "< -48". Every reading below that gets a drawable, but -48 or higher falls through every branch. setProgressDrawable is never called, so the bar keeps the drawable from its previous update. If no strong reading came first, it keeps the default drawable. The LTE ladders in MainActivity have the same shape, guarded by LTE_VERYHIGH_DBM, and their comment already admits that -48 dBm and up "matches no step". The best signal a user can have is the one case that gets no feedback.

I could add one more explicit branch for the top range. The ladder is meant to be exhaustive, though, and anything at or above -55 is by definition the strongest class. So I'll turn the last guarded branch into a plain else that applies progressbarvhigh. That covers -48 exactly, anything above it, and any odd positive or sentinel value a modem might report. Painting those as very high is no worse than leaving a stale colour. I'll make the same change in MainActivity's ladders and update that comment. Once those branches are gone, LTE_VERYHIGH_DBM may have no users left. That needs a look, and so does the further MainActivity ladder whose hunk I haven't finished reading.

The EC/IO branch sets max to 130 and progress to 160 - ecio. The value is shown with the tentimes suffix, so it is in tenths of a dB and is probably negative. Subtracting a negative number pushes progress above 160, which is beyond the max of 130, and the bar stays full. It also runs the wrong way, since a worse, more negative ecio gives a larger number. Using 160 + ecio makes a better ecio give more progress. I have to fix this in both places the expression appears, in the CDMA and fallback update paths. Readings below -160 would make the result negative and readings above -30 would exceed the max. ProgressBar probably clamps both, but I should check the guarding if condition to see which range actually reaches this branch.

The layout problem sits in the three builders: the CDMA/3G group (types 0, 7, 14, 4, 5, 6, 12), the LTE type 13 group, and the final fallback. In each, the horizontal container has weightSum 2 and the vertical column inside it, weighted 1, has weightSum 3. Judging by how the children are weighted, the horizontal row probably holds three columns and the vertical one two rows. The sums look swapped. As things stand the columns overflow or shrink unevenly. I'll set the horizontal sum to 3 and the vertical to 2 in all three builders. I need to confirm that the children's weights really add up to those totals, so nothing is left with empty space.

Nothing here changes the texts or the other ladder steps. The other branches of the ladders stay as they are, and the tvecio string formatting is unchanged.

Tests should cover the ladder boundaries: -56 gives high, -55, -49, -48 and -40 give very high, and a strong reading after a weak one must replace the drawable rather than keep it. For EC/IO, a better value must give more progress than a worse one, and a typical negative value must land between 0 and 130. The layouts are best checked visually on each network type, making sure the columns and rows split evenly.